The Vacation Manager setup wizard hardcodes its default texts in several places. These are the default project name "Vacation Manager", the default key "VACMAN", and the permission and issue security scheme descriptions. They can drift apart from one another. They should each be defined once and shared across the init steps.

In the project step, getProjectName and getProjectKey fall back to the literals "Vacation Manager" and "VACMAN" when the fields are still null, which is before the user submits. The configuration step passes its own literal descriptions into PermissionDefinition and IssueSecurityDefinition. None of these values is tied to the others. If anyone later changes a default, or other code assumes the key, the copies will probably disagree. I could push the defaults into the field initializers. But the comment says the fields stay null until submission, and that null state is what the getters rely on. So I keep the null fallback and point it at named constants in a shared VacationManagerConstants class in the utils package.

The values must stay identical, so the displayed defaults and scheme descriptions don't change. It is still worth checking for other places that repeat "VACMAN" or the project name. A test should pin down this: with no input, getProjectName and getProjectKey return the constants, and once values are set they return the set values.